In Fragment_Club's setDefaultUser, the local variable that holds the cached club record for the current user is called userInfo. That name suggests a user profile and sits next to UserInfo.getInstance(), which makes the method confusing to read. Give it a name that says what it actually holds, with no change in behaviour.

setDefaultUser looks up a UhutClubAndMyEntity through GroupAndMyDao.findGroupAndMyDao, using UserInfo.getInstance().getUserId() as the key. It clears clubList and, if the record exists, adds its getList() contents. It then notifies the adapter and calls checkListsize. The result is stored in a local named userInfo. Right beside it sits UserInfo.getInstance(), so a reader can easily think the variable is the user singleton or a profile object. It is neither: it is the cached group-and-mine entity. I want it named groupAndMy, to match the DAO and method it comes from.

This is only a rename of a local inside one method. The null check, the clear-then-add order and the call to checkListsize all stay the same, so nothing else in the class needs to change. With no record the list stays empty and the "no club" layout still shows. There is no new behaviour to test. The existing paths, a null cache and a populated cache, should still behave exactly as before.